The reminder edit screen's view interface declares members (showDate, showReminder, setTags, showToast and others) that do not match what the editor's presenter, ReminderUpsertPresenterImpl, calls or what its screen, TaskEditorView, provides. The add/edit flow therefore can't be wired or tested through the presenter. The contract should match its two users, so that a reminder picked in the editor can be saved and then shown in the reminders list.

ReminderEditView currently declares showDate, showReminder(ToDoItem), setTags, showToast, restorePosition, onReminderSet, setAlarmClock, showTimePicker, showRepeatPicker and similar members. These don't line up with the calls the presenter makes or the methods TaskEditorView offers. I could rename the calls inside the presenter or put an adapter in between, but the presenter and the screen already agree with each other. The cheaper fix is to make the interface declare their names: setTime, setReminderTime, showItem, showNotes, setSearchText, clearInput, clearItem, clearRepeat, finishEditing, hideDatePicker, showEditor, showDetails, showEmpty, showLoading, showSnackbar, publishAnchorBounds, onCloseRequested and onReminderSaved. I keep showDatePicker and the ContentViewProvider parent. Some signatures change too: setReminderTime takes hour, minute and second as ints instead of a ToDoItem, showItem takes the ToDoItem, and showNotes takes a String. I document the interface so the next reader knows why it has these names.

The presenter also has to line up with ReminderEditModel. dataAccessId becomes an overridden property, the origin type moves to ReminderOrigin.EditMode, and isRepeating, isActive, setActive and isNew get implementations. The test should drive the presenter itself. It sets a title, feeds it picked date, time and a "never" repeat as Bundles, saves, and then checks that the list view model holds a single instance with that message at tomorrow 09:30:00.000. A second test should check that a reminder without a repeat is not saved.